When a folder copy stops part-way, for example because a file with the same name already exists in the target folder, the copy fails silently. The error is printed and then dropped. Callers therefore carry on as if the copy worked and may delete the source folder. The failure should reach the caller so it can react.

Right now copyFolderFiles walks the direct file children of sourceFolder and creates each one in targetFolder. The first create that throws, for example because the target file already exists, ends the loop. The catch block only calls printStackTrace, so the method returns normally with some files copied and the rest not. Callers get no signal. The callers still need a look, but the intent is that they delete the source folder only when the copy succeeded, and today they cannot tell.

I keep the printStackTrace and rethrow the CoreException. I also declare throws CoreException, which forces every caller to decide what to do. That beats returning a boolean, which callers can ignore, and the exception already carries the cause. The companion four-argument copyFolderFiles with the recurse flag gets the same treatment. Call sites of both have to be checked so they compile and so they skip deleting the source on failure. A test should set up a target that already holds the same file name and assert that both variants throw CoreException.